Robolectric tests that start activities with buildActivity(...).setup() never tear those activities down. Each test leaves its screens alive, along with their fragments, view models, dialogs and looper work, and these can leak into later tests in the same run. Every activity a test opens should be destroyed when the test ends, the way Android would destroy it.

Right now ExportProgressFragmentTest builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever moves the activity past resumed. Its fragment manager, the ExportViewModel obtained through ViewModelProvider, and the dialog that ExportProgressFragment.show opens all outlive the test. The same pattern appears in StorageActivityTest, ZoomImageActivityTest, EditorSettingActivityTest, StickerShopActivityTest, PreviewActivityTest and probably more.

I'll give each test class a small opened(...) wrapper. It records the controller in a list and returns it unchanged, so the existing chaining (.get(), or keeping the controller as EditorSettingActivityTest does) still works. A JUnit @After method then calls close() on every recorded controller. I'm choosing per-class code over a shared base class or rule because a copied helper keeps each file self-contained. Some tests open more than one screen, for example the second PreviewActivity that finishes immediately, so the helper has to track a list rather than a single controller. close() should cope with an activity that is already finishing, but that still needs a check. The tests should keep their current assertions and pass with teardown in place.